When one of the RxTimer timers fails, the caller's error callback gets null instead of the actual exception. Callers cannot log, inspect or react to the real failure. The error callback should receive the throwable that caused the timer to fail.

In RxTimer, three methods build an Rx stream and subscribe with two lambdas. The success lambda forwards the emitted value to consumer when it is non-null. The error lambda checks that throwable is non-null and then calls throwable.accept(null). The error the subscription receives as e is dropped, so the callback only learns that something failed, not what failed. Any caller that reads the argument either gets nothing useful or hits a NullPointerException. The fix is to pass e through in all three places and keep the existing null check on the callback.

I will not wrap or translate the error. Passing the original throwable is the least surprising behavior and matches how consumer is handled. Callers that currently ignore the argument are unaffected. A test should make each of the three timers fail and assert that the callback receives that same throwable instance, not null. It should also check that a null throwable callback still does not throw.